The local variable for the intent that opens StartLoginActivity is named intentPopupLocklActivity. That name is misspelled and misleading, because the intent launches the login screen and not a lock popup. Rename it in both places it appears so readers see what the intent does.

In LockService, once checkScreenOn, checkBasicApp and checkAccessApp all pass, the code builds an intent for StartLoginActivity, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. BootReceiver's startStartLoginActivity does the same thing through the passed-in Context. Both name the local intentPopupLocklActivity. The extra "l" is unclear, and the name points to a lock popup when the target is StartLoginActivity. I will name it startLoginIntent in both files so it matches the activity and the BootReceiver method name.

I am leaving the intent, its flags, the condition order and the startActivity call exactly as they are. This is only a local rename, so nothing outside the two methods refers to the name. I could pull the duplicated construction into a shared helper, but that goes beyond a naming fix, so I will leave it. No behaviour changes.